The download window wipes the downloaded-documents file. Whatever it already contained is thrown away and it is left empty every time this code runs. The list of documents already downloaded should be kept, and the file should still be created empty when it is missing.

Right now the code reads the documents file named by mWD_DocumentsTelecharges into bufContenu with fChargeTexte. Then it saves bufVide over that same path with fSauveBuffer. So even when the file holds data, it gets overwritten with an empty buffer. The comment says this on purpose ("either empty or absent"), but it loses the record of downloaded documents. The fix is to save bufContenu instead of bufVide, so the file gets back what was just read.

For a missing file, I expect bufContenu to stay at its initial empty value, because the load only runs inside the existence branch. Saving it then creates an empty file, as before, but I still need to check how bufContenu is initialised. Error handling is unchanged: the WDErreurNonFatale path still deletes the file. I'll update the comment to match. A test should check that an existing non-empty file keeps its content after this code runs, and that a missing file ends up created and empty.